The navigation screen classes use inconsistent names for their link arguments, and the web activity exposes two duplicate intent factories that do the same thing. We want consistent naming and a single entry point so navigation code is easier to read and maintain. ServicesViewModel must keep opening deep links and browser pages as it does now.

In ServicesViewModel, the linkType switch builds a DeepLinkScreen with a named argument `link`, passing the service link after `ifWebViewLinkPutSourceParam(NavigationSource.SERVICES)`. It builds a BrowserScreen with `uri = Uri.parse(service.link)`. As part of this naming cleanup those screen constructors probably get renamed parameters, `url` for the deep link screen and `page` for the browser screen. Because the call sites use named arguments, they stop compiling until they match. So I only rename the argument labels here. The values passed stay exactly the same, and the WEBVIEW branch is not touched.

On the WebActivity side, `getIntent` was only a thin wrapper that forwarded every argument to `createIntent`. I drop it, and any caller that still uses it needs to move to `createIntent`; I still need to check where those callers are. Other users of DeepLinkScreen and BrowserScreen throughout the project need the same label update. A test should pin down that a DEEPLINK service still navigates with the source-tagged link and that a BROWSER service still navigates with the parsed URI.